The e-KYC OTP fragment, which resends and verifies the sender's KYC OTP, still codes against the old `unnamed` call wrapper types: `ApiCall`, `ApiCallback` and `ApiResponse2`. The rest of the remittance screens are moving to Retrofit 2's own call, callback and response types. This fragment has to follow, or it will fall out of step with the API interface it calls, and probably stop compiling once the wrapper types go away. The OTP resend and verify flows, including their dialogs and error alerts, should behave exactly as they do today.

Today this fragment calls `getApi().resendKycOtp(userId, mobileNo, sendername)` and `getApi().verifyKycOtp(userId, mobileNo, otp, "0")`. It enqueues an anonymous `ApiCallback<JsonElement>` on each, and the callback's `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2` parameters. Both callbacks hide the progress dialog. On failure they show an alert, titled `activation_required` for resend and `info` for verify. On success they check `response.isSuccessful()` and parse the body. The two kinds of response object expose the same `isSuccessful()` usage, so the logic inside the callbacks does not depend on the wrapper.

The companion OTP fragment and both `SendMoneyFragment` variants are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The API interface methods probably return `retrofit2.Call` now or soon will. An anonymous `ApiCallback` would then no longer match what `enqueue` expects. The cleanest fix is to swap the three imports and the generic types in both callback signatures, and touch nothing else. I could have added an adapter that keeps the old wrapper alive, but that would leave two callback styles in the codebase for no benefit. The verify call's hard-coded `"0"` argument and its comment stay as they are. So do the dialog handling, alert titles and body parsing, so user-visible behaviour does not change.

Elsewhere, I still need to check that the API interface declares these endpoints as returning `retrofit2.Call<JsonElement>`. I also need to confirm that no other reference to the `unnamed` types is left in this file. A test should pin down three things. A successful response runs the existing parse path. A non-successful response takes the existing else branch. A network failure hides the dialog and shows the alert with the throwable's message, for both resend and verify.